The unified ad slot, which shows a native ad or falls back to a rectangular banner, does not build against the current ad modules. The slot manager still uses old package paths and old names for the SDK config, the ad-holder loaded flag, the load callbacks and the refresh manager's arguments. The listener classes reach into the cache through untyped first/second casts. We need the slot to compile and keep every mediation policy working: native-first, banner-first, banner-only and native-only, plus auto-refresh. That way pages using the slot show ads again, with a typed cache and no casts.

The slot manager reads `config.mediationPolicy` and chooses a path. Under NATIVE_FIRST it shows the cached native ad if that slot is loaded, and otherwise it loads a banner. BANNER_FIRST is the mirror image. LOAD_BANNER_ONLY and LOAD_NATIVE_ONLY always load and then show. Before any of that, it picks a shimmer layout from the SDK config by a 1-based `slotIndex`. It also optionally builds an `AdRefreshManager` whose callback re-runs the show against a weakly held container. All of that logic is fine. What breaks it is the names it is written against. `AdConfig2` and `MediationPolicy` now live under `adconfig`, and the SDK config on `AdServices` is `adSdkConfig`, not `useCase`. The holder flag is `isLoaded`, not `loaded`. The load callbacks are now `NativeAdListener` and `BannerAdListener`, not `FallbackLoadCallback` and `ShowLoadedAdCallback`.

The cache is the other half. The listeners currently pull holders out with `adCache.first as AdHolder` and `adCache.second as AdHolder`. Those casts are checked only at runtime, and it is easy to swap native and banner by mistake. I'm giving the cache its own small class with `nativeSlot` and `bannerSlot` typed as `AdHolder`, and it can also drop consumed ads on preload. The listeners then use the named slots directly. To do that they need to read `adCache`, `config` and `loader` off the slot manager, so those three stop being private. I considered adding accessor methods instead. But the listeners are the only consumers, and plain public properties keep them simple. `nativeLoader` stays private.

For the refresh timer I call the `AdRefreshManager` constructor positionally and pass an explicit `AdRefreshCallback { ... }`. `AdRefreshManager` is a Java class, and Kotlin does not allow named arguments on Java constructors. The explicit fun-interface wrapper also makes the callback type obvious. The collapsible banner loader switches to the same form, so both call sites read alike. The body of the callback does not change: it still looks up the container through the weak reference and only re-shows when both the container and `showCallback` are non-null.

`showCallback` can be null, so the callback passed into the listeners and loaders is nullable. `NativeAdListener`, `BannerAdListener`, `RectBannerAdLoader.showBanner` and `NativeAdLoader.showNative` all have to take `AdListener2?`. In `showNative` the shown and impression reports become safe calls. A missing listener then means no reporting, not a crash. `showBanner` still needs a look to make sure it handles the null the same way. I also need to keep the integer kinds the listeners switch on. Native-first passes 0 and banner-first passes 1 to `NativeAdListener`. Banner-only passes 2 and native-only passes 3 to `BannerAdListener`, where 2 and the else branch call `prepareContainer` before showing. Getting one of these wrong would silently show the wrong format.

The shimmer checks stay as they are. The index is checked against the bounds of `shimmerResIds` before any load, and ads with `adSize <= 80` use the small shimmer layout. Only the source of `shimmerResIds` changes. `FallbackAdListener` also moves to the named slots, so its native fallback lands in `nativeSlot` and its banner fallback lands in `bannerSlot`.

A test should pin down each policy. For NATIVE_FIRST with `nativeSlot.isLoaded` set, it shows native without loading a banner. When that flag is unset, it loads a banner into `bannerSlot` with a kind-0 listener. BANNER_FIRST is checked the same way in mirror. The two load-only policies should call `prepareContainer` and show the right format from the right slot. One test should fire the refresh callback with a cleared weak reference or a null `showCallback` and expect nothing to happen. Another should call `preload` on the cache and check that consumed holders are reset while loaded, unconsumed ones are kept.